ImageLoader works with Picasso only through unclear single-letter type and method names (`com.i.a.t`, `com.i.a.e_2`, chains like `a(url).a().b().d().a(view)`). It can't be read or checked against Picasso's documented API, and callers implementing its callback face the same opaque names. Express it in Picasso's public API without changing what users see when images load.

Today ImageLoader holds a `com.i.a.t` instance and takes a `com.i.a.e_2` callback. Each of its three load methods first clears the view's drawable. It then either skips loading (blank url, or null resource id) or runs a chain of calls named only `a`, `b` and `d`. From the call shapes I read that chain as `load`, then `fit`, `centerInside` and `noFade`, then `into` the view, with or without the callback. I'll spell it that way against `com.squareup.picasso.Picasso` and `Callback`. I'll keep the early drawable clear and the blank-url and null-id guards, so a blank url still leaves the view empty and never calls back.

The constructor type changes, so ImageLoaderFactory's provider has to become a `Provider<Picasso>` and use dagger's `Factory`. Callers that implement the callback, like DalsaVoNonExpandableTransaction, need `a`/`b` renamed to `onSuccess`/`onError`. Other Picasso users such as InstitutionLogoLoader and LoanOfferView should be moved over too, so both naming styles don't linger.

A test should pin down three things:
- A blank url clears the view and never invokes the callback.
- A null resource id leaves the view empty.
- A real url still loads with fit, centerInside and no fade.